The 公交路线 (bus route) screen carries its own copy of the map screen's lifecycle: it creates the Baidu map helper, forwards resume, pause and destroy to it, registers itself with the main service's activity list, and asks for a position fix on every resume. 我在哪 already does all of this, and 去学校 is moving onto it too. I want the bus route screen to share that one lifecycle rather than repeat it, so later fixes land in one place. Its search, step-by-step route display and layout should behave exactly as now.

Right now the bus route screen extends Activity directly and implements IMurpActivity and MKSearchListener. In onCreate it builds its own MURP_Baidu_Map_Tools and calls its onCreate. Then it inflates map_bus, binds bmapView and the search and step widgets, and adds itself to MURP_Main_Service.allActivity. On resume it calls mapTools.onResume and init, which queues a mURPTask_GEO task. onPause and onDestroy forward to mapTools, and onDestroy also removes the screen from allActivity. refresh does nothing. This is the same lifecycle that MURP_School_My_College_Map_Location has, so the copy is the problem.

I plan to make the bus screen a subclass of MURP_School_My_College_Map_Location. The base onCreate becomes a fixed sequence: create mapTools, call an overridable layout hook, register for locationData preference changes, then add to allActivity. Display goes through a protected show(). mapTools and mMapView become protected so the subclass can bind its own map view. I prefer subclassing to a separate helper object because 去学校 already follows this pattern. A helper would also still leave each screen writing the same onResume, onPause and onDestroy bodies.

Some edges need care. In the bus screen, show() must stay empty. The route appears when a search finishes, not when a new fix is saved, and the base probably calls show() from init and from the preference listener. The bus layout uses bmapView, not the base's bmapsView, so the hook has to assign mMapView itself. The base's address field stays unbound in the subclass. That is fine while only show() uses it, but I still need to check the rest of the base class for any other use. I also need to confirm that the base's onResume still calls init, which queues the GEO task, and that the base still supplies refresh and the rest of IMurpActivity.

A test should check that the bus screen opens with its own layout and that map lifecycle calls still reach mapTools. It should join allActivity once and leave it on destroy, and a GEO task should still be queued on resume. Saving a new location must not clear a route that is on screen, and the previous and next step buttons must work as before.